In the power toggle button view, the field holding the pre-rendered track bitmap is called shadowBitmap2. The "2" suffix suggests there is a first one somewhere, but there isn't, and this misleads anyone reading or changing the drawing code. Please give the field a plain name that matches its single purpose and the method that builds it. This is a readability cleanup only, with no change to how the button draws or behaves.

The view keeps one bitmap field, shadowBitmap2, and uses it in two places. createShadowBitmap recycles the old bitmap if there is one, allocates a new ARGB_8888 bitmap sized from thumbWidth, thumbHeight and shadowMargin, and draws into it through a temporary Canvas. onDraw then draws it at labelsWidth plus shadowOffset horizontally and at shadowOffset vertically. The "2" suffix points to a second shadow bitmap, but within this class it is the only bitmap field, so the name is just noise. I am renaming it to shadowBitmap so it matches createShadowBitmap. A name like trackBitmap would fit the onDraw comment, which calls it the track bitmap, but keeping it aligned with the factory method's name means I don't have to rename that method too.

The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the null check, the recycle call, the createBitmap assignment, the Canvas constructor argument and the drawBitmap call. The null check before recycle stays, because the first call has no previous bitmap to recycle. Behaviour is unchanged, so no new test is needed. At most, an existing rendering or instantiation check should still pass and confirm the view still draws after a size change rebuilds the bitmap.